Callers across the app still go through the `AndroidUtils` object for helpers like `runOnMainThread` and `toast`. We want these called as plain top-level functions from `app.util`, so `AutoClearedProperty` and other callers should stop depending on the `AndroidUtils` wrapper.

`AutoClearedProperty` imports `app.util.AndroidUtils` and, in its `init` block, calls `AndroidUtils.runOnMainThread` to register the `ViewLifecycleObserver` on `fragment.lifecycle`. The comment there explains why: `Lifecycle.addObserver` must run on the main thread, but the property may be created on another thread. The helpers are moving from the `AndroidUtils` object to top-level functions in `app.util`. Other callers are switching the same way, for example from `AndroidUtils.toast` to `toast`. So this file needs to import `app.util.runOnMainThread` and call it directly.

This is a call-site rename only. The lambda body and the main-thread hop stay exactly as they are. I still need to confirm that the top-level `runOnMainThread` keeps the old behaviour, whether it runs inline when already on the main thread or posts the work. That is worth pinning down in a test: creating the property off the main thread should still end with the observer registered on the main thread. I also need to check that no other file in the project still references `AndroidUtils` once it goes away.